Leaving a table only works when the server answers exactly 200 or 204. Any other success code, such as 201, is treated as an error. Every successful reply should pass its body on, bodiless successes should give empty text, and failures should pass their error body.

Right now `leaveTable` reads `response.body()` only when the response is successful and the code is exactly 200. Every other code except 204 falls into the branch that reads `errorBody()`, including successful ones. For a successful 2xx that is not 200 or 204, the error body is probably null, so the call likely throws or at least hands the view the wrong text. The doc comment even states this lopsided rule as if it were intended, unlike the other calls in the presenter.

I'll branch on what the response actually is instead of on specific codes. If it is successful and has a non-null body, I read the body. If it is not successful, I read the error body. Otherwise, for a successful response with no body (204 or 205), I leave the empty string. I prefer this to adding more hard-coded codes to the chain, because it covers 205 and any other 2xx without special cases. The comments need rewording to match. `getLeaveTableResponse` in the view may now receive 2xx codes other than 200 together with a body, so it needs a look. Tests should pin these cases:
- 201 with a body passes that body through.
- 204 and 205 give empty text.
- A 4xx passes its error body.